Error logging is spread across the codebase through RuleMatcher.logError, so the rule-matching class doubles as a general logger, and bridge and utility code depends on it just to report caught Throwables. Logging should live in one debug-logging place that callers use directly, keeping the rule matcher focused on matching.

Right now FiBridge wraps each of its four calls (fi.ae, fi.ad, fi.re, fi.rd) in a try/catch. On a Throwable it reports through RuleMatcher.logError and then returns the original data. The same pattern appears in DeviceIdUtil, Receiver and PolicyStore. The need is to decouple. PolicyStore already imports DebugLog from com.baidu.tvshield.rule, so that class is the natural home. I could leave a forwarding logError on RuleMatcher, but then every caller would still point at the matcher, so I am switching the call sites to DebugLog.logError instead.

The behaviour of each catch block must stay the same: log, then fall through to return data. FiBridge's import list needs a look. If it imports RuleMatcher only for logging, that import can go in favour of DebugLog, or it can be dropped if both classes share a package. Other callers of RuleMatcher.logError across the project should probably move too. A test should confirm that a throwing fi still makes each method return the input data and that the error reaches DebugLog.